The phone-change activity puts its single-expression overrides, the immersion target view and the layout id, on one line each. This does not match the wrapped style being applied to the other splash-based activities. The overrides should follow that wrapped form with no change in behaviour, so the activities read the same.

In ChangePhoneActivity, getImmersionTargetView returns mDataBinding.vStatusBar and getLayoutId returns R.layout.activity_change_phone. Both are single-expression bodies written on the same line as the signature. BindPhoneActivity and ChooseCityActivity have the same two overrides and are being wrapped so the expression sits on a continuation line under the signature. I want this activity to match them. The change is formatting only: same return types, same values, and the same override of BaseSplashActivity.

I keep the expression-body form instead of turning these into block bodies with return statements, because the sibling activities keep it too and a block body adds nothing here. In Kotlin the equals sign on the next line is still part of the declaration, so this compiles exactly as before. Any layout or status-bar behaviour check already in place should pass unchanged, since nothing observable differs.